The view binding classes look up their views through a nested R.ViewIds class instead of the standard R.id resource class. The bindings should refer to view ids through R.id, so they line up with how the app's generated resource ids are normally referenced and compile against them.

LeaveFragment_ViewBinding currently resolves its toolbar with findRequiredViewAsType and its leave button with findRequiredView, passing R.ViewIds.toolbar and R.ViewIds.leaveButton. The standard place for view ids is R.id, and the other bindings being updated alongside this one follow the same pattern. So the fix is to point every lookup at R.id with the same id names. The error-message strings, the debouncing click listener and the stored viewLeaveButton reference all stay as they are. I am keeping the fully qualified R.id form rather than a static or nested-class import. TotalAwardFragment_ViewBinding imported R.ViewIds directly and is moving to importing R, which suggests R.id is the consistent target.

Still to check: every binding and any other code that touches R.ViewIds has to move in the same step. The ids toolbar and leaveButton also need to exist under R.id, meaning they are declared in the layouts. A meaningful test binds a LeaveFragment against its inflated layout. It should confirm that toolbar is non-null and that a click on the leave button reaches onClickLeaveButton exactly once.